The pull-to-refresh view's refresh callback and stop-refresh calls have single-letter names (a, h, w), so fragments that use it are hard to read and easy to misuse. Give these readable names and update every caller, with behaviour unchanged.

Today each fragment overrides a(pullToRefresh) on SimpleXRefreshListener to start a reload. It ends refreshing with w(), or with h(b) when it passes a flag. In PicListFragment, setPicLoadMoreEnabled posts h(b), and stopRefresh guards w() with a null check for when the view is gone. Nothing about these names says what they do. I rename the callback to onRefresh and both stop calls to stopRefresh, one overload with a Boolean and one without. These are straight renames, not wrappers, so each caller keeps its argument, its post block and its null-safe call.

Every override and call site across the project has to move in the same step, or overrides stop matching and calls fail to compile. Sneaker's a gets the same treatment as show. A Robolectric test should pin the behaviour by the new names. It should check that a long pull down fires onRefresh once and a short one does not, that no second refresh starts while one runs, and that stopRefresh(true) lets the next startRefresh fire again. It should also cover pull-up loading.